Across the activities, the private handler for the header's left (back) button is named `onReload`, yet all it does is close the screen. The misleading name suggests a data refresh. Rename it everywhere so the name says it navigates back, with no change in behaviour.

In CouponActivity, `initData` sets the status bar, registers a lambda on `customhead.setLeftClickListener` that calls `onReload`, and then calls `loadData`. `onReload` itself only calls `finish()`. The nearby comment even has to explain that "onReload only calls finish", which is a sign the name is wrong. That matters here because this screen also loads data, so a reader could easily take `onReload` for a retry path. The same pattern of a private `onReload(View)` that only calls `finish()` repeats across many activities, including InvoiceActivity, PayPwdActivity, LogisticsActivity, WebViewActivity and others.

I'll rename the method to `onBackClick` in every one of them. I'll update each listener registration, whether it uses a lambda or a method reference, and fix the comment. I'm choosing not to lift this into BaseActivity for now. Registration happens in different hooks (`initData`, `initViews`, `initListeners`), so the rename stays mechanical. Because each method is private, no outside caller can break. The one thing to confirm is that the project still compiles, and a check that the left button still finishes the activity would cover the behaviour.